The conflict checker base class is hard to read because of careless naming. A parameter of findElementByGroupId is misspelled as "targetTroupId". Two different lists are both called "objects": the train dependencies found in preCheck, and the combined trains-plus-tickets list that goes into a failed result. The loop in findElementByGroupId also copies its loop variable into a second local for no reason. I want the names to say what the values are, so that future changes to the conflict logic are easier to review. Behaviour, output and advice text must stay exactly the same.

The code today works by linear scanning. findElementByGroupId walks the values of the HashMap and returns the first element whose coordinate's artifactId and groupId equal the targets, or null if none match. In HashMap iteration order, "first" is arbitrary. preCheck goes through trains() and collects each train that findElementByGroupId finds, skipping the ones it does not. The failure path builds a list of preCheck followed by targets. It uses that list for CheckResult.detail and for both advice strings, while the Chinese advice names only targets as the ones to keep. None of this logic is wrong. What hurts readability is the names: "targetTroupId" is a typo, "objects" means two different things in two methods, and a pointless copy of the loop variable pads the loop.

I'll fix this by renaming and nothing more. The parameter becomes targetGroupId. The list in preCheck becomes presentTrains, because it holds only the trains that were actually found. The combined list becomes conflicts, because it is the set the advice tells the user to pick one from. The loop iterates straight into dependencyCheckElement. I am not changing the order of the comparison, the null handling, or the first-match behaviour, even though a Map keyed by GA would look cleaner. That would be a behavioural and structural change, and it belongs in a separate piece of work. The same cleanup runs through related classes, for example renamed locals and parameters in MPMavenChecker, MConflictLint and CheckGradleCoordinate, so this file follows the same style.

The edge cases are the ones that already exist, and they stay as they are. The comparison is still targetArtifactId.equals(...) first, then targetGroupId.equals(...), so a null target still throws exactly as before. A null coordinate on an element also still throws. The detail list keeps trains before tickets, because preCheck is added before targets. The advice strings are built from the same list contents, so their text does not change. Renaming a parameter of a public static method does not affect callers, since Java binds arguments by position. I should still grep the project for the old spelling, in case it appears in docs or comments.

For tests, I want findElementByGroupId to return the match when both ids agree and null when only one agrees. preCheck should keep the order of trains() and skip trains that are absent. In the failure path, the detail should list preCheck entries before targets, and the English and Chinese advice strings should be exactly what they were before the renames.